The home entry at the top of the navigation panel should no longer be tied to the fixed text "Home". Its label will probably come from the user's actual home location. The existing navigation tests assume that fixed text and need to keep checking the recent-locations list without depending on the home label.

Right now the navigation fragment test collects the text of every child of `navigation_content`, starting at index 0. It asserts that the list begins with "Home", followed by "Paris" and "London", and it repeats that check after the down-move and after the delete. Once the home row's label depends on the configured home place instead of a constant, that first element is no longer predictable. I could hard-code whatever name the test setup yields, but that couples the test to fixture data and probably to resources it doesn't care about.

So I'll keep the structural assumption, with home always at child 0, and start `labels()` from index 1. The assertions then cover only the recent locations. The rest of the test keeps its indices, because it still focuses and clicks child 1, the first recent entry. The test still pins down that reordering with `downButton` and removal with `deleteButton` update both the visible rows and `manager.recentLocations`. Checking the home label's actual text is probably better left to a separate test.